The account helper still reaches into the old TopicUtils holder for the login extra, and it calls the switch manager through a Java-style getter. Logout should clear the login extra through the account service API so that login state has one owner. The config switch manager should be used with Kotlin property access.

Today ZAccountHelper.onLogout clears the login extra by assigning null to TopicUtils.loginExtra, which is a static-looking holder in the unnamed package. The login path refreshes switches through ConfigServiceApi.getSwitchManager().refresh(). The login extra probably now belongs with the account service. If it does, a helper that keeps writing to TopicUtils either writes into a field that nobody reads any more, or it keeps TopicUtils alive only for this one use. I'll point onLogout at AccountServiceApi.loginExtra, import AccountServiceApi, and drop the TopicUtils import. Logout still resets the time zone and emits on IO as before.

For the switch manager, ConfigServiceApi probably now exposes switchManager as a Kotlin property, for example a val or a @JvmStatic val. That makes the getter call read oddly, or it may no longer compile if the API became a Kotlin object. I'll call the property directly instead. I still need to check the other callers of TopicUtils.loginExtra and of getSwitchManager(), and any Java callers that now need the generated getter. A test should confirm that after onLogout, AccountServiceApi.loginExtra is null, and that a login refreshes the switch manager once.